Every Robolectric test that talks to the fake server repeats the same pair of class-level hooks to start and stop it. That is duplicated boilerplate, and a new test can easily forget it. Starting and stopping the server should come from the shared test driver instead.

Right now InputInviteCodeActivityTest, like CatFragmentTest, MainActivityTest, LoginActivityTest, SettingActivityTest and the others, declares its own static @BeforeClass method that calls AppStartDriver.serverUp() and its own @AfterClass method that calls AppStartDriver.serverDown(). The copies are identical. If one test leaves them out, it runs with no server and its failures will be confusing. I make each test class extend AppStartDriver and drop the local hooks and the BeforeClass and AfterClass imports. A JUnit rule in every class is the other option, but it would still need a line in every class, so inheritance removes more of the repetition.

This only works if AppStartDriver is a class that can be extended and carries the class-level hooks itself. I still need to make that change and check it. JUnit runs inherited static @BeforeClass and @AfterClass methods from superclasses, so the server lifecycle per class should stay the same. The @RunWith and any @Config annotations stay on each subclass. The existing tests should pass unchanged, since each one still gets a server started before it and stopped after it.